Several variables that hold a Class object have misleading names. In the emergency list fragment the response's class is called `objResponse`, and in `HTTPTask` the target result type is called `mMarshaller` or `pMarshaller`, which reads like a marshaller instance. These names should say what they hold, with no change in behaviour, so the networking code is easier to follow.

In `HTTPTask`, the field `mMarshaller` and the matching constructor parameters hold the `Class<T>` the response is parsed into. `instantiateMarshaller` then builds the real marshaller from it: `StringMarshaller` when the class is `String`, otherwise `JsonMarshaller`, `XMLMarshaller` or `StringMarshaller` depending on the content-type header. So the name clashes with `IMarshaller` in the same method. I am renaming the field to `mResultClass` and the parameters to `pResultClass` across all three constructors and the delegating `this(...)` calls. In the fragment, `objResponse` becomes `responseClass`, since it holds `pResponse.response.getClass()` and is only used for the `isAssignableFrom(ListingPG.class)` check.

This is purely a rename. Java constructor parameter names do not affect callers, so no call sites need to change. Nothing in the dispatch logic changes, so existing tests should still show that a `String` target always gets `StringMarshaller` and that "json"/"xml" substring matching still picks the right marshaller. Other places that use the old names probably need the same rename, and I will check them.